The shared helper class in app.core is called MathUtils2, but it holds more than math: chart number helpers plus text, compare, SSID-pattern and status-bar helpers. The name misleads readers. It should carry a name that fits its mixed role, with every caller updated.

MathUtils2 is a final, non-instantiable class whose doc comment calls it number helpers for the charts plus a few text and compare helpers. Callers use it for chooseSettings, getUnitFor, sumEnergy, normalizeValues, roundValue, compare, getSsidPatterns, setLightStatusBar and toDisplayText. The "Math" part undersells that, and the "2" hints at some other utils class, which confuses readers. I rename the class to AppUtils and keep every method as it is, so this is a pure rename with no change in behaviour. Splitting it into focused classes would be cleaner, but it would touch many more signatures, so I leave that for later.

In this fragment, that means updating the import and the chooseSettings call that sizes the year chart's units. The same edit is needed in the other chart fragments, the bar charts, the bar graphics, ChartDataSource, LegendFactory, the alarm adapter and list, the login activity and the inverter connection presenter. Callers inside app.core that have no import, and any reflection or ProGuard rules that name the class, still need a look. There is no logic to test beyond a clean build and the existing chart tests still passing.